In the ringtones adapter that shows AdMob ads, `onBindViewHolder` casts its holder to a local named `aitemholder`. The name is hard to read and matches nothing else in the codebase. The method uses it dozens of times, including inside the click listeners, so anyone working on the binding code has to stumble over it.

I'd like a clear camel-case name that says what the object is. This is part of a wider naming tidy-up across the app, and it should change no behaviour at all.

`onBindViewHolder` in `AdapterRingtonesAdMob` takes a plain `RecyclerView.ViewHolder` and casts it to `AdapterListItemHolder` in a local called `aitemholder`. It then uses that local for everything about the row:
- picking the playing or normal thumbnail from `ListIconAndSoundData` by sound id, with a fallback when the resource is missing;
- starting or stopping the seek bar and toggling the dim overlay;
- setting the name and duration text;
- tagging the icon, name, duration, seek bar, favorite and options views with the position;
- wiring the options, favorite and list-area click listeners.

The name is the only thing I want to change. It reads like a typo and doesn't follow the camel case used elsewhere, so I'll call it `itemHolder`. It is paired with `data` for the cast item, and "item holder" says exactly what it is.

I considered removing the cast instead. I could make the adapter generic over `AdapterListItemHolder` the way `AdapterFavorites` is, and use the parameter directly. But this adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and reads items from `mRecyclerViewItems` with casts. That probably means the list mixes ad entries and sound items, so the holder type really can vary by view type. Changing the generic signature would touch `onCreateViewHolder`, view-type handling and ad binding, which is far more than a naming cleanup should. I'll keep the cast and the `final` modifier and change only the identifier.

The risk is entirely in coverage. The local is captured by lambdas: the favorite listener sets the heart icon on both its add and remove branches, and there are the options and list-area listeners. A missed reference inside a lambda would not compile, so the compiler catches omissions. I also need to check that no field, parameter or lambda variable in the class is already named `itemHolder`, so the rename can't shadow anything or silently bind to something else. The lambdas use `view` as their parameter, so there is no clash there.

The same tidy-up covers other files:
- `AdapterFavorites`: `rowItemsActivity` becomes `rowItem`, and `view2` becomes `view`.
- `StartActivity`: `frameLayout` becomes `frameImageView`, since it is an `ImageView`, and `DhuhrTime` becomes `dhuhrTime`.
- `StartActivity`: local click-target names are brought in line with where the tiles actually lead. The tile that launches `MainActivity` with the "adhan_ringtone" sender is now called `adhanRing`, which requires reassigning that name from the tile it currently labels.
- `InformationsHelp`: `versionCode` becomes `versionName`, because it holds the `versionName` string.

None of these should change behaviour either, so I'll treat them the same way: rename every use, check for collisions, and leave the resource ids untouched.

For verification there is no new logic to test. The important thing is that binding behaves exactly as before. A useful instrumented or Robolectric test would bind a row in this adapter twice:
- as the playing position while playback is active, checking the playing thumbnail, the visible dim overlay and the position tags;
- as an idle row, checking the normal thumbnail and the overlay gone.

It would then toggle the favorite button and confirm the heart drawable flips between `outline_favorite_24` and `outline_favorite_border_24`. A clean build plus that check is enough to show the rename changed nothing.